When the tag list reloads in RemarkDialog, the old selection must always be dropped, whether the new result has tags or is null or empty. Today that reset is written separately in each branch, so a future edit could easily leave stale selected positions behind.

In onNext, selectPos.clear() runs in both paths. In the non-empty branch it runs right after commentTagEntities is replaced. In the else branch it runs after labelFlowlayout.removeAllViews(). The comment above the non-empty branch describes both outcomes at once, which shows the clearing is really unconditional. It is just scattered. I want to do the clear once, at the top of onNext, before the list check, and trim that comment so it only talks about when the source list gets replaced. I prefer this to keeping the two copies and adding a note, because a future branch could still skip the reset.

Behaviour should stay the same. Nothing between the start of onNext and the old clear points reads selectPos, so moving it earlier changes nothing. That includes the commentTagEntities assignment and the else branch's removeAllViews(). In the else branch, commentTagEntities is still left as it was.

A test should check one thing. Make a selection, then deliver a non-empty result, an empty list and a null list. After each one, selectPos should be empty.